The location row lambda in the get-location UI should treat the composer it receives the same way the project's other composable code does. Both rendering branches should work against the concrete runtime composer, so the row renders and skips exactly as before.

In `LocationRowLambda.invoke`, both branches start with `composer as Composer`. The parameter is already typed `Composer`, so that cast does nothing. The rest of each branch relies on whatever the parameter type exposes, starting with the `skipping` check guarded by `(changed and 3) != 2`. The other composable helpers in the project cast to `ComposerImpl` and call its members directly. I expect the code further down these branches, which I still need to check, also wants the implementation's members. `ComposerImpl` is internal to the Compose runtime, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus the import, to match the other files.

I'm not adding an adapter. The runtime always hands in its own `ComposerImpl`, so a direct smart-cast is enough. The cast would fail only if some caller passed a different `Composer`, and that needs a look. A test should render the row in mode 0 (the text path for coordinate and map sources) and in the other mode (the bitmap and icon path). It should also confirm that `changed` with low bits equal to 2 still skips when the composer is skipping.